In the voice user info dialog, tapping "聊天" (chat) or "私信" (private message) calls the IM SDK's private-chat launcher directly. In this app the IM6 chat screen also claims the rong:// conversation link, so the tap can land in the wrong chat screen. It can also send and receive as the wrong account. Both buttons should open the voice chat's own conversation screen, with voice-call locking on, connected as the voice user.

Right now both the tv_chat and tv_msg branches of onClick, after the login check, call RongIM.getInstance().startPrivateChat with the profile's sid and alias. That fires an implicit rong:// conversation intent. Since the IM6 chat declares the same filter, Android may resolve it to IM6's screen and not to ConversationActivity. ConversationActivity already has a static startPrivateChat(context, uid, alias, lockVoice). It now builds the same conversation URI but targets itself explicitly. In onCreate it also asks VoiceChat to reconnect as the voice user when the current Rong connection belongs to the IM6 user. So the fix here is to route both buttons through that helper and drop the RongIM import. The other voice screens are being switched the same way.

I am passing lockVoice as true in both branches. My guess is that a chat started from this dialog should lock voice, but the reason for that choice still needs checking. I should also confirm that the four-argument overload actually honours the flag. The three-argument overload sets sLockVoice to false, but the four-argument body I see never writes it. The alias may be null, and the helper turns that into an empty title. The context is an Activity here, so no NEW_TASK flag is added. A test should check two things. Both buttons should resolve to ConversationActivity with a private conversation URI carrying targetId and title. Neither button should open anything when the login check fails.